The meeting tests now sign in through the app's real login and start-up, the same path a device takes. On that path the meeting SDK is set up through AutoCloseActivity, which opens on top of the current screen and should close at once, handing its result back. Under Robolectric nothing answers that activity, so the SDK setup stalls and waits in the shared IM session helper never see meetings become ready. The helper should answer that round trip the way a device would.

Today waitFor in ImSession steps the main looper in 20 ms slices until the condition holds or 20 seconds pass, and then returns the condition. It does nothing about activities that get started meanwhile. When MeetingSession starts a user through ImSession.start, the app's own init sets the meeting SDK up from the login config's signature, and that goes through AutoCloseActivity. On a device that activity closes itself and the screen that opened it gets its result. Under Robolectric the start request just sits in the shadow application's queue, so the setup never finishes and a wait for login state 2 times out.

I'd rather answer this inside waitFor than in each meeting test, because every wait is where the looper runs and where the start can show up. On each pass I peek at the next started activity. If it is AutoCloseActivity, I take it off the queue and deliver RESULT_OK to topActivity through receiveResult. Then I treat that pass as not done, so the loop keeps stepping the looper until the callback has run. Peeking first matters: any other started intent stays queued for tests that check it. This relies on topActivity being the screen that opened the activity, which probably holds since start-up runs on a screen of the app. The `!!` fails loudly if no screen is up.

The meeting test should pin down that the first start, with no app id stored, ends logged in with the server's app id and user id. It should also check that signing in again after a logout sets the SDK up afresh.